In the download facade's callback dispatch, the four batched cases (offline batched start, stop and remove, and record directory switched) each build success and failed ID lists using a loop counter named `size`. The name suggests it holds a length, but it is actually the index into the array, which is confusing next to calls like `array.size()`. I'd like the counter renamed to something that reads as an index in all four places. Behaviour must stay exactly the same, and the listeners must receive the same lists as now.

Each of the four batched cases in the dispatch switch does the same thing: MSG_OFFLINE_BATCHED_START, MSG_OFFLINE_BATCHED_STOP, MSG_OFFLINE_BATCHED_REMOVE and MSG_RECORD_DIRECTORY_SWITCHED. It declares `int size = 0` and reads `arg1.getArray(null)`. A for loop from 0 while `size < array.size()` adds `array.getString(size, "")` to `successIds`. It then reassigns `array` from `arg2`, reuses the same counter to fill `failedIds`, and hands both lists to `mDownloadListener` or `mSwitchRecListener`.

The code runs correctly. The trouble is the name. A variable called `size` compared against `array.size()` reads at first like a length check, and `getString(size, "")` looks like reading past the end until you see it is the loop variable. Calling it `i` says what it is, an index.

I could also declare the counter inside each for statement, or pull the four copies into one helper that turns an IArray into a list. The helper would cut the duplication, but it changes structure beyond what's asked and makes the change harder to check. Moving the declaration into the loop header is harmless because nothing reads the counter after either loop. Still, I'll keep the outer `int i = 0` and the reuse across both loops so the control flow stays exactly as it is and the change is a pure rename. Each case is wrapped in its own braces, so `i` is scoped per case and the four declarations don't clash. I still need to check that no enclosing variable named `i` already exists in the dispatch method, since shadowing a local would not compile.

The edge cases are unchanged because only the identifier changes. An empty array skips the loop. A null return from `getArray(null)` would still throw on `array.size()` just as before, so I'm not adding or removing any null handling. The default value of "" passed to `getString` stays. The Log.print calls, the listener null checks and the `break` statements stay as they are.

Nothing else needs to change. The counter is local to each case, so no other code refers to it.

A test should pin down behaviour that a rename must not disturb. For each of the four messages, dispatch with arg1 and arg2 holding a few strings, and check that the listener gets the same lists in the same order. Include a success array longer than the non-empty failed array to confirm the counter restarts at zero for the second loop. Also confirm nothing is called when the listener is null.